The revenue chart setup in MainActivity makes a separate pass over the raw chart data to find a peak revenue value that does not appear to drive how the chart is drawn. This dead scan adds work and confusion. Remove it without changing the rendered chart.

Right now, after numBins is taken from chartRaw, the code loops over every bin. For each item it reads "revenue", falls back to "total", then to 0, and keeps the largest value in maxRev, starting from a floor of 1000. It then goes on to define the defaultRev and defaultDays fallback arrays. The scan only looks at chartRaw, so it ignores the default values that get used when the raw data is missing or short. My reading is that the chart's real scale is worked out later, probably once the final per-bin values are known. That would leave this early maxRev redundant, or at odds with the later scale.

I'll delete the whole block rather than fold the defaults into it. Keeping two places that decide the maximum is what causes the confusion. Before removing it, I need to check that no later use of maxRev still relies on this declaration, because then the code would not compile. If a later one exists, it must be declared in its own right. A test should pin down that bar heights and the axis scale stay the same for a normal chartRaw, for a null chartRaw, and for data where every value is below 1000.